HintDialog, and at least one other class, rely on the project's own ActivityUtils helper to check that an activity is still usable before showing a dialog. The utility library the project already depends on does the same job. These checks should use the library's helper, so the in-house duplicate is no longer needed.

HintDialog imports ActivityUtils from the project's own com.hp.torderio.utils package. In show() it calls isActivityValid(mContext) and only calls super.show() when that returns true. The idea is to skip showing the dialog on a finishing or destroyed activity. The blankj utilcode library offers ActivityUtils.isActivityAlive, which takes a Context, so the cleanest move is to import com.blankj.utilcode.util.ActivityUtils and call isActivityAlive instead. Writing a small adapter around the old name would only keep the duplication alive.

The semantics need a check. The in-house isActivityValid should be compared with isActivityAlive for a context that is not an Activity, such as a ContextWrapper, and for a finishing or destroyed activity, so that show() neither silently drops dialogs nor starts showing them where it used to skip. The other class that imports the in-house helper gets the same import swap, and every remaining caller of it probably needs the same treatment before it can be deleted. A test should pin down that show() does nothing for a finished activity and shows the dialog for a live one.